When nothing has started PlayerService yet, getInstance() hands back a bare object created with new and no context. Any call on it that needs a context then fails: playing audio, posting the notification, or showing the floating bubble. Code such as an article screen should be able to play, pause and stop an audio URI through getInstance() whether or not the system has started the service, with the notification and bubble behaving normally.

Today getInstance() returns mInstance, which onStartCommand sets. If that hasn't happened, it constructs a PlayerService with plain new. That object has no base context, so getSystemService, getApplicationContext and anything else routed through ContextWrapper fails on it. The bubble code casts getApplication() to LauncherApplication to get the shared mywmParams. On an unattached service, getApplication() is null, because only the framework's attach sets it. I'll have getInstance() call attachBaseContext with LauncherApplication.getInstance() on the fallback instance, since the application context lives long enough for a player singleton. attachBaseContext is protected, but the static method sits in the same class, so the call is allowed. Because mApplication stays unset, I'll switch both getApplication() casts to getApplicationContext(). For the framework-started service that is still the LauncherApplication. For the fallback instance it resolves through the attached application. A second copy of the service with the same getInstance() and bubble code needs the same edit.

A Robolectric test should register media info for a sample URI with ShadowMediaPlayer and get the player via getInstance() without starting the service. It should call setDataSourceAndPrepare, idle the main looper, then assert isPlaying, a duration of 60000 and one notification. After pause, it should assert not playing and zero notifications.